LogWriter.getlog opens the log file for reading but never closes it, neither after the read loop finishes nor when an exception is thrown. Repeated calls leak file handles and can lock the log file. The reader should always be released, whatever happens while reading.

Right now getlog builds a SafeBufferedReader over a FileReader on m_filename and loops over readLine, filtering lines into m_msgQueue. It then returns without ever calling close, and the existing comment admits as much. Any IOException from readLine, or a runtime exception from the per-line processing with JMSALogEventManager, also skips cleanup. The descriptor stays open until garbage collection, if it is ever reclaimed, so frequent log queries accumulate open handles.

I'll wrap the whole read loop in try/finally and close the reader in the finally block. This keeps the method's signature and its declared IOException unchanged. The constructor stays outside the try, so if opening the file fails there is nothing to close. I'll also correct the comment so it describes the new behaviour. A test should check that the reader is closed after a normal read and after an exception thrown mid-loop, and that the filtered results are unchanged.